The remind management screen no longer builds against the current callback and adapter APIs. The token refresh utility now expects its callback interface with renamed success and error methods. The remind list adapter now sits on a different base adapter, where edit mode is expressed as enabling or disabling the reminder switches. Both the 星颜 (xy) list load and the push-reminder toggle still use the old names. The fragment needs updating so it compiles and keeps behaving as before: fetch pages, toggle reminders, and show the same errors.

The fragment calls RefreshToken.getSingleton().setRefreshToken in two places. One is the 星颜 branch of the list loader, where the success callback works out a start offset from page and totalCount before requesting. The other is the reminder-toggle path, where it builds the push URL from utoken and rid and posts a form body of hostid and push. Both anonymous classes implement RefreshToken.RefreshCallback with onTokenReady and onError. The token side now offers TokenCallback with onTokenRefreshed and onTokenError, and these take the same parameters. So this is a rename. The bodies stay as they are. The list error still calls showError, and the toggle error still shows set_remind_err.

setEditMode checks that remindAdapter is a RemindListAdapter and then calls setEditMode on it. RemindListAdapter now extends MultiTypeRecyclerAdapter instead of HighEnergyAdapter. In the new model the editing state means whether the per-item switches can be flipped, so the call becomes setSwitchEnabled(bEdit). I still need to check that setSwitchEnabled exists on the adapter and is reachable through the type remindAdapter is declared with. I also need to check that it refreshes the visible rows the way the old method did. The base header/footer adapter renamed its bind hooks to the onBind* names. That matters for the adapter subclasses, not for this fragment.

I am keeping the instanceof guard and the offset logic unchanged, so paging and the skip-past-total behaviour stay the same. A test should check several things. Loading 星颜 page 3 requests with start 20. A token error shows the error state. Toggling a reminder sends the expected hostid/push body, or the toast on token failure. Entering and leaving edit mode enables and disables the switches.